FileProvider keeps the storage folders of the first test that uses it in a static cache. Later tests, each with a new app and new folders, then fail to build content URIs. Only one test class works around this today. Every job test should start clean instead.

JobTest already clears static state that outlives a test: it sets EventBus's private defaultInstance field to null by reflection. FileProvider has the same kind of problem. Its private static sCache maps an authority to the roots it resolved for the first test. Each later test gets a new app and new storage folders, so those stale roots no longer match and building a URI for a file fails. MineJobsTest handles this in its own cleanSlate, which runs before and after each test. No other job test gets the fix.

I'm moving the clearing into the JobTest reset, right after the EventBus line. It reuses the same Field variable, reads the static map and clears it. That covers every subclass with no per-class hook. cleanSlate then goes away, along with its FileProvider, Map, Before and After imports. cleanSlate also idled the main looper to run ButterKnife's pending re-enable message. I still need to check that the base class or the tap helper covers that. A test should take a photo or share a file across two test methods and confirm the second URI resolves.